The state flags and class names behind the chat commands "giukn" and "abf" are misleading. The keep-alive toggle is called tinygram, bean donation and restocking are esr and ltx, the name filter is options, and a bean request is a TickThread. Anyone reading or testing the command handling must guess what each one means. The names should say what each thing does, and no command should change its behaviour.

The command executor toggles static state in AutoTasks. "giukn" flips tinygram, resets lastFclTime to 0 and reports "Giữ kết nối". "abf" with no names flips esrEnabled. With names it turns donation on and stores them in options. Either way it ties ltxEnabled to the same value, because restocking keeps beans coming for donations. These names don't describe the behaviour. The requests the donation loop walks live in TickThread.jobs, which sounds like a scheduler rather than a list of bean requests. I'm renaming rather than adding wrappers or comments, because only the names are wrong and the logic is fine.

In AutoTasks I rename the flags to keepAlive, donateEnabled and restockEnabled, the timestamps to lastKeepAliveTime, lastDonateTime and lastRestockTime, and options to allowedNames. The methods become sendKeepAlive, donateBeans and restock. TickThread becomes BeanRequest, which means updating Service's BEAN_REQUESTS parsing and the reset in GameMidlet. The executor then uses the new fields. Its toggle logic, including names.length() > 0, stays exactly as it is. The existing AutoTasksTest assertions only need to move to the new field names. They should still show that "giukn" turns keep-alive off and that a bare "abf" clears both donation and restock.